In the home screen test, the wait for the reminder preference to be saved after the permission is granted does not reliably see the stored value. DataStore finishes that edit on the main looper. The test should wait in a way that lets that edit complete, so the check is dependable.

After the permission dialog is answered with PERMISSION_GRANTED and the switch is on, the test polls `rule.waitUntil(5_000)` with a condition that calls `runBlocking { prefs.recordatorioActivo() }`. DataStore runs the edit's transform on the caller's dispatcher, which here is main. So the write only finishes if the main looper can keep running while we wait. The Compose rule's wait probably does not give the looper room to do that while it polls this blocking read, so the condition can stay false until the timeout.

I'll use the shared `hasta` helper from the `ui` test package in place of `rule.waitUntil`, and add a short comment on why the main looper must run. `ArranqueTest` has the same kind of wait on `versiones(cuenta)` with a 10_000 timeout, so it should move to `hasta` too for consistency. I still need to check that the helper's timeout is long enough for both tests. The test should pin down that the preference reads true after granting, and that turning the switch off and on again still behaves as before.